The view model behind the change-customer-location screen, and the way the visit activity exposes the device location, are being reworked across the visit screens. After that rework this fragment no longer builds: it reads and writes the visit and location as plain properties, and it asks the activity for its location through a method that is going away. The screen needs to keep working exactly as it does now. Arguments prefill the visit and location, map moves update the pending coordinates, save sends them, and the user's position overlay follows the activity's location updates.

Right now the fragment parses the "customer" and "LOCATION" arguments with GsonUtils and assigns the results straight to viewModel.visit and viewModel.location. Everything after that reads or mutates viewModel.location as a property. The save button passes it to updateLocation when it is non-null. The current-location button and the map-scroll listener overwrite its latitude and longitude in place through apply. The first device fix fills in latitude or longitude only where they are null. The activity's location comes from visitActivity.getLocation().observe(...).

The view model is changing to expose the visit and location through explicit accessors, and the activity now offers its location LiveData as a property. So each property access here has to move to the new shape. Assignments become setVisit(...) and setLocation(...), reads become getLocation(), and the observer subscribes to visitActivity.location. ChangeVisitLocationFragment has the same dependency, where it builds the "customer" bundle entry from the visit and observes the activity's location. It needs the matching edit so both screens agree on one API.

I am keeping this a mechanical translation rather than using the moment to restructure the screen, for example by giving the view model methods that update coordinates, or by holding the location as observable state. The comments here record behaviour that callers rely on. If location is null, nothing is sent, yet the screen still closes. Onback-press happens right after updateLocation returns. A location passed in arguments wins over the device fix. Whatever point sits under the marker at save time is what gets stored. Changing any of that belongs in its own task.

The in-place mutations are the edge case that matters. The scroll listener and the location button call getLocation()?.apply { latitude = ...; longitude = ... }, and the save button later reads getLocation() again. That only works if the getter hands back the same stored LocationDomain instance each time, not a copy. I'll check the new view model to confirm, because a copying getter would silently drop every map adjustment. The null-fill block also calls the getter several times in a row, which likewise depends on getting one stable instance. The semantics stay the same: a null location means nothing is written and the device coordinates are used for the marker.

One small compile detail sits in the map setup. showCopyright receives a WeakReference built from the fragment's context, which is nullable. I'll declare the type argument as Context? so the reference matches what is actually passed. That probably also matches what showCopyright declares, which I still need to check. It does not change what the map shows.

Tests should pin these points down. Arguments with a location prefill the marker at that point, not at the device fix. Moving the map and then pressing save sends the map center through updateLocation. Pressing the current-location button and then save sends the device coordinates. With no location argument, save calls no update but still closes the screen. Emissions on the activity's location LiveData redraw the user overlay. The same navigation path should be checked in ChangeVisitLocationFragment, where the bundle must still carry the serialized visit under "customer".